The games list goes wrong around refresh, retry and errors. When the server returns an error code, the paging cursor still gets overwritten, and a reply without a cursor shows a generic error instead of being handled as the server error it is. Retry keeps stale rows, so page one gets appended after them, and it does not reload the banners. On older devices a network failure leaves the refresh spinner running. Repeated refreshes stack up timeouts, a request still on its way can land in a freshly cleared list, and leaving the screen can leave the home screen thinking a refresh is still running.

Right now the games response handler reads `cursorNext` before it checks `error_code`. An error reply that carries a cursor therefore moves paging forward, and one without the key throws and falls into the generic parse-error path. I will read the cursor only inside the `errorCode == 0` branch, which is what the other list fragments are getting too. `retry()` resets the cursor, but it does not clear the adapter, so the first page is appended after whatever rows are already there. It also skips `getBanners()`. I want it to behave like `onRefresh`: clear the rows, then fetch the first page and the banners.

The refresh timeout is the subtle part. On SDK 19 and above, `onRefresh` posts `runnable` after 60000 ms and shows `btnStop`, but it never removes the timeout already pending. A second refresh therefore fires the earlier timeout early. Calling `handler.removeCallbacks(runnable)` first makes the 60 seconds count from the latest refresh. In `onDestroy` the same pending timeout would outlive the fragment. I will remove it there and post `true` to "HomeFragment", which is probably the signal that the refresh has ended and pairs with the `false` sent when one starts. In `onFailure` I stop the spinner only below SDK 19, where no timeout or stop button exists. On 19 and above the spinner is probably ended through the timeout or stop path, but that path still needs a look to be sure failures end it. I also call `CancelableCallback.cancel(TAG)` at the start of `onRefresh`. Without that, a page still in flight from a load-more can arrive after `adapter.clear()` and append stale rows. I need to check that this cancel does not also drop the banner request that refresh issues next.

Tests should cover four things. An error reply leaves `cursorNext` unchanged and reaches the server-error path even when the cursor key is missing. A retry after a partial load shows only page one and requests banners. Two quick refreshes leave a single pending timeout. Destroying the fragment removes the callback and posts `true`.